The ad-choosing background task releases its HTTP connection twice when a request succeeds: once in the main body and again in cleanup. Connection release should happen in exactly one place on every path, so the code is easier to follow and nothing is torn down twice.

Right now `choose_ad` reads the reply and parses it into a `JSONObject` to get `result`. It then calls `urlConnection.disconnect()` before writing to the shared preferences. The `finally` block also calls `disconnect()` whenever `urlConnection` is non-null. On a successful run both calls happen. On an `IOException` or `JSONException` only the one in `finally` runs. The early call adds nothing, because `finally` already covers both the success and failure paths. So I drop it and let `finally` be the single place that releases the connection and its reply stream.

Moving the release past the preferences write should not matter, since the preferences work does not touch the connection. I am also rewording the comment in `finally` so it reads as the cleanup for the failure paths as well.

A sibling task, `file_copy`, gets the same treatment for its stream `close()` calls. Its cleanup path probably already closes them, but I should check that.

A test should confirm that `disconnect()` is called exactly once, both on success and when reading or parsing fails.